After finishing a plan's studies, users have no way to fill in the questionnaire (问卷调查) in the app. They cannot load the survey questions or save their chosen option for each question. The app needs this step before the signature, so a plan's survey answers get recorded.

The Login class is the single place where the app builds its backend calls. Each method fills a RequestParams and hands it to HttpUtils().doCall1 with a path from AppInterfaceConfig.getRequestUrl, as saveFinish does for course/userViolationTCourse. There is nothing yet for the survey endpoints. The new survey screen needs two calls. One queries the questions by userId and relSn through course/userQnItem/query. The other saves one question's picked option by its sn through course/userQnItem/modUserOption. I am adding both as Login methods in the same style rather than calling HttpUtils from the activity, so that URLs and parameters stay in one place.

The integer arguments are sent as strings, as the existing methods do. The save call is per question, so the activity probably has to issue one request per answer. It also needs to count the ones still pending before it moves on to SignActivity. A test should check that each question's record ends up holding the chosen letter. It should also check that an unanswered question blocks the submit, so no answer gets stored.